The style selection bottom sheet no longer builds. Several things it relies on have been renamed elsewhere in the project: the view-binding root accessor, the premium badge and favorite-button methods, the feed view model's account and API members, the style-loading response callback, and the callback interface it implements for premium unlocks. The sheet should compile again against the current names and behave exactly as before: showing the right premium badge, toggling favorites, loading a style by id with the signed-in account, offering retry on failure, and hiding the badge once premium is unlocked.

Right now the sheet inflates its layout through StyleCardBinding and returns binding.root, reads the context from binding.root to work out the premium type, and calls showVideoAd or showPurchase on premiumTypeBadge. The favorite button is reached through favoriteButton.viewBinding.likeButton, and the like listener calls onFavorited and onUnfavorited. For loading a style it calls refreshAccount and getAccountLiveData on StyleFeedViewModel, then enqueues styleApi.getStyle with a StyleResponseCallback imported from a volume panel package. The premium unlock hook is onPremiumUnlocked. None of these names match what the surrounding code now exposes, so the file fails to build.

The cause is a set of renames in the collaborating classes rather than a change in behaviour. Other call sites already use the new names: ListItemViewHolder passes binding.rootView to its super constructor and calls addFavorite and removeFavorite on its favorite button, StyleSubmitter calls refreshIfStale and getAccountLive on the feed view model, and the panel code adds toolsBinding.rootView to its card. So I switch every binding.root here to rootView, including the LottieCardBinding used for the retry card, where both addView and removeView have to agree, and replace onFavorited/onUnfavorited with addFavorite/removeFavorite, and reach the like button through favoriteButton.binding. The badge calls become showRewardedAdBadge for VIDEO_AD and showPremiumBadge for PURCHASE; the mapping from premium type to badge stays as it is, as does the rule that FREE or an already synced view model hides the badge.

For loading, I call refreshIfStale, read the account from getAccountLive, and go through feedViewModel.feedApi. The response callback now lives in app.style.feed as StyleLoadCallback. That collides with the nested StyleLoadCallback this sheet already declares and passes in as the inner callback, so I refer to the feed one by its fully qualified name instead of importing it, and drop the stale StyleResponseCallback import. Renaming the nested class was the other option, but the qualified name keeps the change local and leaves the retry logic untouched. I should confirm the feed callback's constructor still takes the view model, the inner callback and a context in that order.

The sheet implements an interface whose single callback is now named execute, so I rename onPremiumUnlocked to execute and keep its body, which hides premiumTypeBadge. Whoever triggers it presumably calls it through the interface, but I should check for any direct call to the old name.

Edge cases stay as before: when there is no signed-in account or its id is null, the account id falls back to an empty string. The retry path still builds a LottieCardBinding only when the title view is found and removes the same root view before calling loadStyle again. Nothing in this file changes the null handling of the account, unlike StyleSubmitter, which gained an explicit null check on the account before reading the id token.

A test should open the sheet with a style of each premium type and assert the badge is gone for FREE or when synced, and that the rewarded-ad or premium badge variant is shown otherwise; it should toggle the favorite and check the item's favorited flag and listener; it should load a style with and without an account and confirm the request uses an empty id in the latter case; and it should check that invoking execute hides the badge and that retry removes the error card before reloading.